After the main CCTV activity is recreated from saved state, it often shows the wrong content screen even though the right menu entry is highlighted. Pushing a notification fragment leaves the activity confused about which screen is showing, and a destroyed activity can stay reachable as the shared instance. Restored and pushed screens should match what the user sees.

In the restore path, the activity reads mGroupID and mItemPosition, highlights the menu with setSelectedMenu, then calls switchFragment(mGroupID, mItemPosition). The second argument of switchFragment probably expects a menu item id rather than a child position. That is why the wrong fragment can come back after rotation or process death while the highlight is correct. I'll look up the child through exAdapter.getChild(mGroupID, mItemPosition), cast it to MenuItem and pass its id. This matches how a normal selection most likely reaches switchFragment, though I still need to confirm the click handler does this. I also need to check that exAdapter is filled before this runs, so that the saved position still points to a real child.

The push path replaces main_content_fragment with pushFragment but never updates mCurrentFragment. Later switches may then treat a stale fragment as the one showing, so I'll set mCurrentFragment right after the commit. Last, the static instance is set in onCreate and cleared only in exit, so a plain destroy leaves it pointing at a dead activity. In onDestroy I'll clear it only when instance == this, so that a newer activity created during recreation is not wiped. A test should restore from a saved bundle and check that the displayed fragment matches the selected item, and that pushing and then switching behaves correctly.